Local kit discovery scans too deep. For every subfolder of the app data directory other than the downloaded-kit folder, the scan walks the whole nested tree. As a result, it can pick up matching paths from deeper subfolders. The thumbnail path it builds also breaks when a path contains "kit.json" anywhere before the file itself. Kits should be found only at the intended level, each with the thumbnail that sits beside it.

Right now the loader walks each data-dir child with walkTopDown(), which has no depth limit. The only filter is two substring checks, one for app_name and one for rDtoJ, applied to the full path rather than to the file name. The existing comment already warns about this. So any file nested deep under a child whose path happens to contain both strings gets treated as a kit. I'll cap the walk with maxDepth(1). That keeps the child itself plus its direct entries, which is where kit.json should be. I'm keeping the substring checks as they are, because tightening them to name matches would be a separate behavioural change.

The thumbnail path comes from split("kit.json")[0]. That is wrong if "kit.json" appears earlier in the path, for example in a folder name. Using fileFile.parent plus separator plus "thumb.png" ties the thumbnail to the kit file's own directory. A test should put a matching file two levels down and confirm it is ignored. It should also use a directory name containing "kit.json" and confirm img resolves next to the file.